Some of the driver's code and tests are harder to read than they should be. The processInfo Javadoc hard-codes a colon where the code uses the separator field. A few long conditions overrun the line. One test comment is clumsy, and the test name mbAbove214 does not say what outcome it expects. I want this cleaned up with no change in behaviour.

processInfo joins each property as key, "=", the value with any jobAttributeSeparator escaped by a backslash, and then jobAttributeSeparator. Its Javadoc instead describes literal "key=value:" pairs, which ties the text to one separator character. I'll reword it to name jobAttributeSeparator. The later step that turns "\\" plus the separator back into a bare separator has no explanation, so I'll add a short comment saying an escaped separator belongs to the value. Two long conditions, the brace check against b1Start and the backslash check in the colon finder, plus the infoString concatenation, get wrapped at the operator. This is a formatting change only, and their logic stays identical.

In the tests, I'll shorten the comment about the demo URL setting the port. I'll also rename mbAbove214 so the name says the value is kept. Its assertion, mb=512 giving maxMemory 512000000, stays as it is. No new test is needed. The existing tests passing unchanged is the check that behaviour did not move.